The string utility class has two helpers that appear to do the same thing: each takes two strings and hands back a builder already holding both, so the caller can keep appending. One is named startBuilder, the other concat. The hotel request lists use one, while the not-null check and the order summary labels use the other. Neither name says what the helper returns, and concat reads as though it gives a finished String. I want one clearly named helper that every caller uses, with no change to any text shown on screen or in error messages.

In the click listener, each branch that builds a guest request list loops over a list of strings with a conditional. For the first entry, while the accumulator is still empty, it produces " • " followed by the entry. For every later entry it calls StringUtils.startBuilder with the accumulator and "\n • ", appends the entry, and turns the result back into a String. The result is one bullet per line, as the nearby comment describes. The listener repeats this pattern six times: for checkoutHotel, detailOrderHotel and detailOrderHotel2, each once over a List and once over an ArrayList. If the collection is empty, the loop never runs and the code takes the branch that shows the placeholder.

The difficulty is in the naming, not the behaviour. Elsewhere, CommonUtils.requireNotNull builds its message with StringUtils.concat(name, " must not be null").toString(), and OrderSummaryAdapter uses concat(label, " (") and then chains .append calls. That chaining shows concat returns a builder rather than a String, so its name misleads. startBuilder is closer, but it hides the fact that it is seeded with two pieces. Having two entry points for what is probably the same operation means readers must check both to confirm they match.

I could keep one of the existing names and point every caller at it, but both names have the weaknesses above. I could also rewrite these loops with a join over the list. That would change how the text is built in six places, and it falls outside the job of unifying a helper, so I will leave the loops as they are. My plan is to give StringUtils a single method, builderOf, that takes two strings and returns a StringBuilder containing the first followed by the second. Each call site then swaps the method name and keeps its arguments, its .append chain and its .toString exactly as they are. Because the change is mechanical, the produced strings should stay byte-for-byte the same, as long as builderOf matches what the old helpers did. Before removing them I still need to read both implementations and confirm they match each other.

I need to keep the edge cases in the loops intact. An empty collection must still leave the accumulator as "" and keep the visibility toggles untouched. A single entry never reaches the helper at all. With two or more entries, the separator "\n • " must appear between entries, never before the first or after the last. None of this depends on the method name, so leaving the loop structure alone is enough to preserve it.

Beyond this file, StringUtils itself needs the new method and the removal of startBuilder and concat. CommonUtils and OrderSummaryAdapter need their calls switched over. Other files probably call one of the old names too, and I still need to search for them. Once the old methods are gone, the compiler will flag any caller I miss.

Tests should pin down the visible output. A two-item request list should produce " • Late check-in\n • Quiet room", a one-item list should produce just the single bullet, and an empty list should produce "" with the placeholder visible. requireNotNull with flag 0 should throw a NullPointerException whose message is the name followed by " must not be null". An order summary row with a quantity of 2 should read as the label followed by " (2x)", and a detail row should read as the label followed by " (x2)".